When releasing the video encoder, one failing step (for example, the final drain or stopping the codec) makes every remaining cleanup step get skipped. The codec, the input surface and the muxer can then stay unreleased. Release should attempt every teardown step in order even if an earlier one throws, and it should still only log the failure.

Today release() runs everything in one try block. The steps are drainCodec(true), encoder.stop(), encoder.release(), releasing the Surface held in animator, then muxer.stop() and muxer.release(). The outer catch logs at DEBUG. So if the drain throws, which is plausible at end of stream, nothing after it runs: the native codec, the surface and the muxer all leak, and the muxer file may never be finalized. The doc comment even states this "first failure skips every later step" behaviour. It needs rewording so it says later releases still happen.

I want to keep the order: drain and stop, then codec and surface release, then muxer stop and release. Nested try/finally keeps that sequence while guaranteeing each later group runs. I prefer it to catching separately around each call, because it keeps one logging path, the existing outer catch. If several steps throw, the last exception reaches the catch and the earlier ones are lost. For debug logging that is acceptable. muxer.release() also sits in a finally of its own, because muxer.stop() can throw when no samples were written.

A test should force drainCodec or stop to throw, then check that the encoder, surface and muxer are all released and that one debug log is emitted.